The game tests depend on details they should not. The class comment points at numbered "jobs" that mean nothing to a reader. The tap helper hardcodes the game's 856×480 virtual size, so a resize would send taps to the wrong place. The comments should say what each test class covers, and the taps should follow the panel's real dimensions.

The tap helper in GameTest turns a balloon item's virtual position into screen pixels. It takes the item's getX() plus 60 and getY() plus 100, then scales by panel.getWidth() over 856 and panel.getHeight() over 480. Those two numbers repeat the game's virtual resolution by hand. GamePanel already exposes WIDTH and HEIGHT, so I'll divide by those, cast to float so the division stays floating point. Then the taps follow the panel if its size changes. The 60 and 100 offsets aim at the balloon's body, and they stay as they are because they depend on the sprite, not the canvas.

The class comment "Jobs 5-7" means nothing without some outside numbering. I'll replace it with a description of what the class covers: timed play, popping and the alarm, starting from Play's balloon. ScreensTest gets the same kind of comment for its screens. Behaviour stays the same at the current size. The existing tap-to-pop tests should keep passing, since they confirm the scaled coordinates still land on the balloon.